Checking an Aadhaar number crashes the app when the server's response has no first message, or that message has no code. The app should show the usual alert for a missing or malformed response instead of crashing, so users can keep using the link-Aadhaar screen.

In the observer for the Aadhaar check, `isValid` is true when the first message's code equals "VALID_AADHAAR_NUMBER", false when it is some other code, and null when the first message or its code is missing. The next step dereferences `isValid!!`, so the null case throws a NullPointerException. The comment above it even says so. The outer branch already handles a fully null response by hiding the loader and calling `showAlert` with `R.string.null_object_for_messege`. A missing message or code is really the same failure, so it should give the same alert.

I could treat null as invalid and fall into the else branch. But that branch stores the message's desc in `aadhaarNumber`, and when there is no message that desc would be bogus. So I branch on null first and show the alert, then keep the true and false paths as they are. I'm unsure whether the loader is hidden on this new path, and that needs a look. A test should feed an empty messages list and a message with a null code, and assert that the alert appears and nothing crashes.